The settings code names the player's chosen display language as an "evolution level". This covers the field in the evolution screen, the game's apply method, and the platform accessors getLevelTable, selectLevel and getSavedLevel. But the table these read is the languages table, the selection loads a string file from /lang/, and the menus list language names. Anyone reading or extending the language menu is misled into thinking a difficulty or progression level is involved. The language selection, the saved-settings byte, and the menu-availability checks should be named for what they are. Behaviour must stay exactly the same.

Today EvolutionScreen keeps an int field evolutionLevel, initialised to -1. On startup it is set from Platform.getSavedLevel() when string value 7 is present. Otherwise it is set to 0 when Platform.getLevelTable() has a single entry. The saved "evolutionsettings" record can then override it from data[0], and that path also calls game.applyLevel. Condition 35 tests it for -1. Menus 7 and 8 list one row per table entry, using column 0 as the label. Actions 20 and 24 store the focused index and apply it. saveSettings writes it into byte 0. None of this is about levels. Platform.getLevelTable returns the languages array, selectLevel looks up a code in column 1 and reads "/lang/" + code + ".txt", and getSavedLevel returns the platform's language field. The name is simply wrong, and the comments repeat the error.

The need is purely about naming. There is no functional bug to chase. The fix is a consistent rename across the three places that share the concept. In EvolutionScreen the field becomes languageIndex. DCEvolution.applyLevel becomes applyLanguage. Platform's accessors become getLanguages, selectLanguage and getLanguage. These names match what Platform already calls its own storage, languages and language, so the vocabulary lines up end to end.

One alternative would be to keep the Platform API as it is and rename only the screen's field, maybe adding wrapper methods with the new names. That leaves two names for one thing, and the misleading ones would still be public, so I prefer renaming in place. Another option is a deeper restructure, such as storing the language code instead of the index in the settings record. That would change the saved data format and break existing saves, which is out of scope. Byte 0 must keep holding the same index, and byte 3 and byte 4 must keep their meaning.

I have to be careful to keep every condition identical. Menu 7 is hidden once languageIndex is not -1. Both 7 and 8 are hidden when the table has exactly one entry. Item 4 is offered only when the table length is greater than 1. Action 20 must still compare the new index against Platform.getLanguage() and do nothing when they match. When they differ it must reapply, save, reset Config and reload assets. The comparison is index against index, because getLanguage returns the stored int, so the semantics stay the same. The case 7 handler for game actions 50 and 56 still passes column 1 of the focused entry to selectLanguage. Platform.initGame also calls selectLevel, so it needs the new name too. I also need to search for any other caller of the old Platform names elsewhere in the project before deleting them. The compiler will flag any I miss.

The comments move along with the code. The precedence note in the constructor, the menu-visibility note, the setItems note, the case 7 note and the loadAssets footer note all say "level" where they mean "language". They should be reworded so the next reader isn't misled again. The local variable in setItems becomes languages.

For testing, the key point is that nothing observable changes. A settings record written before the rename should load the same language index and apply the same string file. With a single-entry table, menus 7 and 8 stay unavailable and the index defaults to 0. Choosing the already-active language in action 20 should not trigger saveSettings or a reload. Choosing a different one should persist the new index in byte 0 and reload strings. An unknown code passed to selectLanguage should still keep the current language.